The preferences helper, like several other classes, is hard to read because of vague or misleading names. Parameters are called `str`, `bool` and `i`, a local variable carries an `m` field-style prefix, and the replica page mode setter takes an argument called `pageModePortrait` even though the stored value has nothing to do with orientation. The preferred-reader lookup also switches on bare numbers, so the reader cannot see what 0 and 1 mean. I want clearer names and readable cases with no change in behaviour, so the code is easier to review and maintain.

This class is a thin wrapper over SharedPreferences. The save methods pass their argument straight to setPreference under a key. The MessageTypes enum stores an int key. getPreferedReaderVersion reads an int from UD_PREFERED_READER and maps it to a TWDownloadHelper.DownloadMode. If nothing matches, it falls back to DownloadModeTabletOptimized. None of this logic is wrong. The problem is that the names hide the intent. A `str` or `bool` parameter says nothing. `regionname` breaks the camelCase used everywhere else. `mDownloadMode` looks like a field but is a local. `pageModePortrait` suggests the mode is stored per orientation, yet the doc comment says the setter stores either REPLICA_PAGE_MODE_SINGLE or REPLICA_PAGE_MODE_SPREAD under one key.

The fix is pure renaming. The value parameters become `value`. The enum constructor argument becomes `key`, which matches the field it assigns. The local becomes `downloadMode`, and the page mode argument becomes `pageMode`. Renaming parameters and locals does not change any public signature, so callers need no edits. That is why I rename them rather than reorder the arguments of saveStringValue and saveBooleanValue. Their value-before-key order is awkward, but changing it would touch every caller and risk mixing up two Strings with no compiler help.

In the switch, I replace the literals 0 and 1 with PREFERED_TABLET and PREFERED_PDF. Case labels must be compile-time constants, so I need to confirm that these are static final ints equal to 0 and 1 and visible here. If either value differs, the mapping silently changes. Case 2 has no matching named constant that I am sure of, so I leave it as a literal rather than guess a name. The default of TabletOptimized for unset or unknown values stays the same.

The same cleanup runs across the project in the same spirit. SharingManager's `shareBody` becomes `shareTitle`, because it holds the title. The login fragment's `hideKeybord` typo gets fixed. Listener parameters such as `item` become `which`, matching the Android signature. All of these changes are private or local, so they should compile without caller changes. I still need to search for any reflection or string-based lookups of the renamed private methods, though that is unlikely.

Tests should confirm that nothing observable moves. getPreferedReaderVersion should still return TabletOptimized, PDF and TabletOptimizedAndPDF for stored values 0, 1 and 2. It should return TabletOptimized when the key is unset or holds another number. Each setter should still write under the same key, including UD_REGIO_NAME and UD_REPLICA_PAGE_MODE. MessageTypes.getKey() should still return 1, 2 and 3 for PUBLISHER, SERVICE and MARKETING.